Several activities have abstract binding bases with numbered generic names, such as ProductDetailBinding2 for the Plus member screen and similar ones elsewhere. These names give no hint of which screen each belongs to. The names should be descriptive so readers can match a binding to its layout and activity.

PlusMemberActivity extends AbsActivity parameterised by ProductDetailBinding2. That abstract ViewDataBinding holds the caption and receiver views plus the PlusMallMineViewModel, and the concrete ActivityPlusMemberBinding for layout/activity_plus_member extends it. Nothing about "product detail" fits the membership screen. The numbered suffix also hides which sibling is which, since the same pattern shows up in other activities: VideoPlayerBinding2, TabViewPagerBinding2/3, RefreshListBinding2/4 and others.

I'm renaming the class to PlusMemberBinding, constructor included, and updating its one subclass and this activity's import and type argument. A pure rename keeps the field and constructor-parameter order intact. That matters because the class comment warns that argument order alone decides which view each field receives. Any other references to the old name still need checking. A clean compile is the main test, along with confirming the membership screen still binds the right views.